The safe HTTP helpers (safeGet, safePost, safePut, safeDelete, safeRequest) catch every Exception and turn it into a failed Result. That includes coroutine cancellation. So when a caller's scope is cancelled mid-request, the helper returns a Result.failure wrapping an UnidentifiedError instead of letting the cancellation propagate. The cancelled coroutine keeps running, the error gets treated like a real failure, and structured concurrency breaks. Cancellation should pass through these helpers untouched, while every other Exception is still mapped into a Result the same way it is now. The doc comment should describe this behavior.

Each helper runs its request and classifies any caught throwable in a `when`. ResponseException maps to WelteTroError.HttpError with the status value. IOException maps to NetworkError, and SerializationException maps to SerializationError. Any other Exception maps to UnidentifiedError. Only non-Exception throwables reach `else -> throw throwable`. The doc comment above safeDelete states this contract directly: every Exception ends up in a failed Result.

The problem is that CancellationException is an Exception. When the surrounding coroutine is cancelled during a suspending call inside one of these helpers, the cancellation hits the catch-all Exception branch. It comes back as a normal failed Result, so the caller has no sign that its own job was cancelled. It will probably go on to log, retry, or show an error instead of stopping. Coroutine code is expected to rethrow cancellation, and these helpers swallow it.

The fix is a rethrow branch for CancellationException in each of the five `when` blocks. It must sit after the three specific branches and before the `is Exception` branch, because order decides which branch wins. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM this is a typealias for java.util.concurrent.CancellationException, so kotlinx's JobCancellationException and TimeoutCancellationException are covered too. I considered checking `currentCoroutineContext().isActive` or calling `ensureActive()` after the catch. That is more machinery than needed, and a plain type branch fits the existing pattern.

One edge case needs thought. A timeout from `withTimeout` inside the request also propagates as a cancellation, not as a failed Result. That matches coroutine semantics. Ktor's own timeout exceptions will probably keep their current mapping, depending on what they extend, and I still need to check that. A CancellationException that is also an IOException would hit the IOException branch first. That is unlikely, and I'll leave the order as it is. The doc comment must change to say that cancellations propagate along with non-Exception throwables. The functions are inline with reified types, so every call site recompiles the new logic with no signature change.

Tests should cover three things for each helper, or at least one representative plus safeRequest. First, cancelling the calling job during a suspended mock engine call makes the helper throw CancellationException, not return a Result. Second, a generic RuntimeException still becomes UnidentifiedError. Third, the HttpError, NetworkError and SerializationError mappings are unchanged.